The test host's runStartedServices loop skips any started intent that no installed service resolves, to get around the Facebook SDK's bind to Google Play services' ad id. That models a missing Play services package in the wrong place. The unbound bind should be refused where Android would refuse it, so the service runner only starts the app's own services.

Today runStartedServices drains getNextStartedService and, for each intent, first asks the package manager to resolveService it. If nothing resolves, it continues. That check exists only because the Facebook SDK binds Google Play services' advertising id service, which no package in the test world holds. The workaround sits in the service runner, though, and it hides the real situation. On a device, the bind itself is refused because no package holds the service. Here the intent is quietly dropped later, and any other unresolvable intent is dropped the same way without anyone noticing.

I'd rather model the device. The application setup in HostApplication can declare the ad-id action "com.google.android.gms.ads.identifier.service.START" unbindable through the shadow, so the SDK's bind fails as it would with no Play services installed. Then the resolve check can go, and the Javadoc can say plainly that the method starts each service the app started.

Whether that bind would otherwise reach the started-services queue still needs a look, to confirm the loop never sees it. Without the skip, any stray intent that names a component now reaches Class.forName. A missing class there lands in the ClassNotFoundException handler instead of being skipped. A test should pin two things: the Facebook SDK's ad-id bind is refused and does not break startup, and runStartedServices still creates and starts the app's own services.